When a video is picked from a provider that gives no file path, the app still falls back to the content URI for the video itself, but the thumbnail is built from that missing path. The saved preview is therefore empty or broken, in both the advanced auto-conversation screen and the video call library. Cursors opened to look up the path or the duration also stay open when a lookup fails part way. Separately, outgoing messages sent in the advanced auto-conversation should be saved through the same save-and-schedule route as other messages, so that their start delay is kept.

Today the video branch in AdvancedAutoConversationActivity calls resolveFilePath and keeps its result as resolvedPath. If that is null, the message path falls back to uri.toString(), but ThumbnailUtils.createVideoThumbnail is still handed resolvedPath, so there is nothing for it to read and ImageLoader.saveImage gets no usable frame. VideoCallLibraryActivity has the same gap: filePath from getPathFromUri may be null, the entry's video URI falls back to the content URI, and the thumbnail still comes from the null path. When there is no path, I want to read a frame through the URI itself. MediaMetadataRetriever can take a Context and a Uri, and frameAtTime gives a representative frame. I release the retriever right after use. I keep createVideoThumbnail whenever a real path exists so that path's behaviour does not change. I make the matching edit in both activities and add the import in each.

The cursor handling is fragile in three places. In the duration lookup, close() sits inside the try, so any exception from moveToFirst or getLong skips it; I move the close into a finally. In resolveFilePath and getPathFromUri, getColumnIndexOrThrow throws when the provider has no DATA column, and an empty cursor makes getString throw, which again skips close(). Wrapping the cursor in use closes it before the exception propagates. I am not changing the rule that the exception goes up to the caller's catch in onActivityResult, so a provider with no DATA column at all still ends with nothing sent. I update the doc comment and the inline comment to say that the cursor is now closed either way.

The outgoing-message path in the conversation currently ends with saveAutoEntity(this). I switch it to saveAndSchedule(this), which probably stores the entity and also applies its start delay and scheduling. I should check its body to confirm it covers everything that saveAutoEntity did for outgoing rows.

For tests, the existing AdvancedAutoConversationTest case that checks an OUTGOING row should also assert that startDelay is stored, which it expects to be 2L. In CallsTest I add a case that picks a content URI from a provider that gives no path, returns it to VideoCallLibraryActivity, and asserts that the resulting VIDEO_ENTITY's video URI equals the picked URI string. That pins down that a path-less pick is kept and not dropped.